The download adapter has small pieces of redundant code. A few methods store a result in a local variable and then return it on the next line. The intent is to tidy these so they read cleanly. This is part of a wider cleanup pass, and behaviour must stay exactly the same.

In DownloadAdapter, the progress calculation divides fileSize by the float total, multiplies by 100, casts to int, puts that into a local percent, and returns it. The method that builds the download File does the same kind of thing. It joins AppCacheDirs.getCacheDir(context) with "/download", passes that and the app name to the File constructor, assigns the result to a local, and returns it. Neither local is used for anything else, so I can return the expressions directly. The computation and the order of operations stay as they are. The int cast still truncates, and a null name still makes the File constructor throw, as the existing comment warns. I keep that comment.

This goes with the other cleanup in the same pass, such as swapping a literal 0 for Context.MODE_PRIVATE in the preferences code. I am not touching the zero-byteSize branch or the logic around it. No new test is strictly needed. If there is coverage, it should confirm the percent value and the resolved file path are unchanged.